When a document in the create screen is saved a second time, the new content does not replace the earlier save. The second save should write over the same document, so the user keeps one file with the latest text and does not end up with stray copies.

In DocxCreateActivity the save path always calls wordEditor.saveToDocx(docxName, false) and stores the result in currentUri. It does this even when currentUri already holds the Uri of an earlier save, so a second save never overwrites. I can probably tell whether a document was saved before just by checking whether currentUri is non-null. I would rather pass that check as the overwrite flag than add a separate "saved" field that could drift out of step with the Uri. I should still look at how saveToDocx treats true with a name that does not exist yet. The Uri is only set after a successful save, so a first save still passes false.

The test I want saves "first" under the name "report", goes back to editing, appends " second" and saves again. It then checks that the toast reads "保存完成路径为：Documents/MyWordFolder/report.docx", that FakeMediaStore still holds exactly one entry, and that the first paragraph at the original Uri reads "first second". I reset ShadowToast before the second save and wait for a toast to appear, so the check sees the second save's message and not the first.